The Mir Pay card tokenization task that runs on the main thread is out of step with the rest of the tokenization code. Its listener field uses an older listener type, while the tokenizer and its callback now pass an error handler and report failures as pay error codes. Its null checks also go through a preconditions helper instead of Kotlin's intrinsics. The task should be aligned so the Mir Pay flow from the card details screen builds cleanly and behaves consistently.

Today CardTokenizeTask keeps its listener as a TokenizeListener, but the constructor already receives a CardDetailsActivity.MirPayErrorListener. CardTokenizer's pendingListener and TokenizeCallback's listener are moving to MirPayErrorHandler, with failures reported as PayErrorCode. The dispatch path then calls handle on the listener instead of onResult. The task's run method also checks each captured value with Preconditions.checkParameterNotNull, passing the label first and the value second. That is the opposite order from Intrinsics.checkNotNullParameter, which the neighbouring dispatch code is switching to with the value first. I'll type the field and the local in run as MirPayErrorHandler. I'll call Intrinsics.checkNotNullParameter with the value and then the existing label strings: the empty string, "$deviceId", "$walletId" and "$tokenizeListener". I'll also import kotlin.jvm.internal.Intrinsics. I keep the constructor signature as it is, because TokenizeCallback constructs this class with a cast to MirPayErrorListener. That type probably implements MirPayErrorHandler, but I still need to confirm that assignment compiles.

The rest of run, which uses owner.encryptor when it is not null, stays as it is. A null tokenizer should still fall through the same way as before. What I need to check is that CardTokenizeTask is now what the tokenizer posts to the main looper, in place of StartTokenizationRunnable. A test should post the task with a stubbed tokenizer and check two things: each null argument fails with its label, and an error reaches the handler as a PayErrorCode.